In the press-and-hold check of SpielJobsTest, SystemClock and MotionEvent are written out with their full package names inline. The rest of the file uses imports, so these calls are long and awkward to read. The wanted outcome is the same test, written the same way as the rest of the file, with no change in what it checks or how it behaves.

The test records the current time from android.os.SystemClock.uptimeMillis(). It then sends two touch events built with android.view.MotionEvent.obtain, a down press and then an up release 500 ms later, both at the sixth icon's position plus 20 pixels. Between them it waits for pixel (2, 2) to turn Color.rgb(60, 60, 0), and at the end for it to return to its earlier value. The file already imports other Android classes such as Intent, SharedPreferences, Color and TextView. These two are the odd ones out, spelled in full, which makes the obtain calls wrap awkwardly.

I plan to add imports for android.os.SystemClock and android.view.MotionEvent, placed in alphabetical order with the existing android imports, and use the short names at every use site. That covers the time call, both obtain calls and both action constants. Keeping the full names would avoid touching the imports, but it gains nothing. Before relying on the short names I still need to check that nothing else in the file, such as another MotionEvent or SystemClock type, would clash with them. The arguments, the waits and the pixel checks stay exactly as they are, so the test should pin down the same press-shows, release-hides behaviour of the text band as before.